The application class no longer builds against the current startup initializer and push helper. Both are now reached through a single shared `INSTANCE` in the `com.qz.video.app` package. App launch still has to run startup initialization and push setup in the same order as before.

Right now `YZBApplication` imports `AppInitializer` from `com.qz.video.utils.startup` and calls a static-style `AppInitializer.init(instance)`. It also calls `PushHelper.instance.initPush()`. The splash activity already imports `com.qz.video.app.AppInitializer`, and it is moving to `AppInitializer.INSTANCE.init4(...)` and `PushHelper.INSTANCE.startPush()`. That suggests both helpers are probably singleton objects exposed through `INSTANCE`, which the application class has not caught up with yet.

I'll repoint the import to `com.qz.video.app` and go through `INSTANCE` for both calls. I'm not adding a compatibility shim in the old package, because that would leave two ways to reach one initializer. The call sites stay where they are. Init keeps its surrounding try/catch, which ignores exceptions. It still runs before `setupStrictMode`, and `initPush` still runs just ahead of `initDatabase` and `initDownloader`. Any other callers of the old `instance` or static forms probably still need a search. A check should confirm that a cold start runs init and push setup exactly once, in that order, and that the splash-time `init4` and `startPush` still follow.